Stored camera settings fall back to a bare 554 when no port is saved, and the doc for setHomeLauncherEnabled only guesses which activity alias it toggles. I want the default RTSP port defined once and the comment stating the actual alias, so neither misleads maintainers.

When a camera is read back, its port comes from preferences.getInt with the literal 554 as the fallback. That fallback only applies when no port key exists for the camera, so saved ports are unaffected. The risk is drift: any other place that assumes a default port, probably camera creation or editing, can quietly disagree with this literal. I'll use a named DEFAULT_CAMERA_PORT here, which must equal 554 so nothing changes. I still need to check where other 554s live and point them at the same constant. This is the same cleanup that moves repeated colours like 0xFF16191D onto IMNearBlack elsewhere.

The KDoc on setHomeLauncherEnabled says the alias is named after the package, "presumably" the home entry. According to the manifest it is HomeLauncherAlias, so I'll name it plainly and keep the note that no preferences are touched. A test should load a camera with no stored port and expect 554, and check that a stored port still wins.